The logout wish handler reads the selected logout option through an odd holder type rather than Compose state. Its local should be typed as the Compose MutableState the bottom sheet actually holds, so the handler plainly works with the sheet's state.

In invoke(), LogoutWishHandler reads this.selectedOption into a local typed as ValueHolder65, calls getValue(), and casts the result to LogoutOption before passing it, together with the parameters, to onWish. The file already imports androidx.compose.runtime.MutableState. The selection is probably held in Compose state, so typing the local as ValueHolder65 is misleading, and it only compiles if the field's declared type fits it. I will retype the local as MutableState and drop the ValueHolder65 import, which then goes unused. The getValue() call and the cast to LogoutOption stay the same.

The field declaration and whoever constructs the handler probably need to change in step so that a MutableState is passed in. That still needs a look, as does whether ValueHolder65 is used anywhere else. A test should check that invoking the handler sends the option currently held in the MutableState to onWish.